When the React context is torn down, for example on a reload, the sensor module keeps its GPS location requests and its motion sensor listener registered. They leak and keep draining power. Tearing down the context should stop both, and a test should prove it.

Today the sensor module only stops GPS and motion updates when JS calls the stop methods. On a reload or host destroy nothing calls them. So the LocationManager request for the GPS provider and the SensorManager listener on the module stay registered, and they outlive the context that owned them. The module already has stopMotionUpdates and stopGpsUpdates. The natural hook is to override invalidate, which the bridge calls when the context goes away, and have it call both. I'd rather reuse those two methods than duplicate the unregister logic. They already handle the running flag, and calling them when nothing is running should probably be harmless, but that still needs a check.

The test in NativeSensorTest grants fine location and enables the GPS provider. It then starts GPS updates and motion updates through JsSide and destroys the host with a reload reason. It asserts that no location requests remain for GPS_PROVIDER and that the sensor manager no longer has the module as a listener.